In the single-review image list, a recycled item can show data from the review it displayed before. When a review has no rating or no title, the previous item's stars or title stay on screen. A description that was hidden for a review without one stays hidden when the row is reused for a review that has a description. The "more" toggle also fails to appear for long descriptions because the line count is checked before the text is laid out. Each bind should fully reflect its own review, and long descriptions should reliably offer the toggle.

The bind method in this adapter only writes to some views conditionally. If `review.getRating()` is non-null it sets the `RatingBar`. Otherwise it leaves the bar alone. The title `TextView` is written only when the title is non-null. For descriptions, a non-null one sets the `ExpandableTextView` text. A null one falls through to hiding code further down. Nothing in the non-null branch ever makes the text view visible again. Because RecyclerView reuses holders, any view that a branch skips keeps whatever the last bound review put there. That is the stale rating, stale title and missing description. The toggle problem is separate. `getLineCount()` is read synchronously right after `setText`, before the view has been measured, so it probably reports too few lines. The toggle then gets hidden even for long text.

The fix is to make every branch write its view. With no rating I set the bar to 0f. With no title I set the text to an empty string. In the description branch I set the `ExpandableTextView` to visible before setting its text. This undoes whatever the null-description path did on an earlier bind. I considered resetting everything at the top of bind, but adding explicit else branches keeps each field's handling in one place. It also matches how the method is already structured. For the line count, I move the check into a `post` on the expandable text view so it runs after layout. The body stays the same: show the toggle with the "more" string, set the `OvershootInterpolator` and reattach the click listener when there are more than 3 lines, and otherwise hide the toggle. The early `return` after the post still keeps the null-description hiding from running.

There is one edge case with the posted runnable. It runs later, possibly after the holder has been rebound to another review. It re-reads the views from `holder.itemView` rather than capturing values, so it acts on whatever text is current. That seems acceptable, but a quick rebind could run two such checks in sequence. I should also confirm that the existing hiding code for a null description hides the toggle itself. If not, a stale toggle could remain. The expanded or collapsed state of the `ExpandableTextView` across reuse still needs a look too.

Tests should bind a rated, titled review with a long description, then rebind the same holder to one with no rating, no title and no description, and check the bar is at 0 and the title is empty. Binding back to a review with a description should leave the text visible. After layout, a description over three lines should show the toggle, and a short one should leave it gone.